Thumbnail loading in this helper misbehaves in several ways. The note's update sequence number, which the caller already supplies when queuing a request, never reaches the thumbnail loader; the requested thumbnail size is passed where that number belongs, so thumbnails may not be matched to the right note version. After the caches are cleared or released, queued requests survive and later hit a nulled snippet cache, and the failure is silently swallowed. The count of in-flight results can also drift when no listener is set. Thumbnails should load against the correct version, and clearing or releasing should leave nothing stale behind.

In the worker path that processes a queued message, the code unpacks MessageData into key, mime, resource GUID, payload and size, then calls NoteThumbnails.getThumbnail2 with size in the argument slot meant for the usn. The enqueue method already receives a usn from its caller but never stores it; MessageData only carries size. So the loader always gets a thumbnail dimension where it expects a note version number, which probably breaks whatever version check or cache keying getThumbnail2 does with it. The fix is to carry the value through: store it on the message data when queuing, read it back next to size, and pass it instead of size. Size stays in MessageData and is still read, since other code may still rely on it.

The second problem is lifecycle. The method that clears pending work removes handler messages 1, 2 and 3 and callback message 100, but leaves pendingMessages untouched, and the release path nulls thumbnailManager and cache without touching the queue either. Leftover entries can then be dispatched afterwards. The worker reads this.cache directly, so after release() or clearAll() it throws, and handleMessage swallows the exception; the request is lost without a trace. I clear pendingMessages under queueLock in both places, matching how enqueue guards the deque. I also switch the worker's cache get and put to getLruCache(), which recreates the cache if it is null, the same way targetCache already comes from getThumbnailManager(). I considered adding a null check and returning early instead, but going through the getter matches the existing pattern for the bitmap cache, and a request that slips through a race still produces a correct snippet rather than disappearing.

The third fix is the activeCount bookkeeping. It is incremented whenever a message was processed, and the comment says CallbackRunnable decrements it once the posted result is delivered. If listener is null, the result is probably never posted to the callback handler, so nothing decrements the count and it drifts upward. Incrementing only when processed and listener is non-null keeps the increment tied to an actual post. I still need to check that the posting code uses the same listener condition so the two stay consistent, and that reading listener under countLock does not race with it being set elsewhere.

Edge cases: a message dequeued just before clearing may still run; with the getter it recreates the cache instead of throwing. Callers that used to pass zero or a placeholder usn should be checked, since that value now actually reaches getThumbnail2.

Tests should pin down that the usn given at enqueue is exactly what getThumbnail2 receives and that size is no longer passed in its place; that after clearing or releasing, pendingMessages is empty; that processing after release does not throw and fills the snippet cache; and that with no listener, activeCount stays unchanged after processing.